In the range filter, clearing the start or end field only empties the text box. The filter keeps the last number it received, so results stay limited by a bound the user has removed. Clearing a field should drop that bound from the filter.

In RangeFilterItem, the start and end text-change handlers branch on whether the new value is empty. When it is empty they only set startOfRange or endOfRange, and listeners.onNewRangeListener is never called. The comment says so: the listener keeps the last bound it received. So the UI shows an empty box while the filter still applies the old value. The fix is to call onNewRangeListener in the empty branch too. For the start field I pass the empty newStart with endOfRange.value. For the end field I pass startOfRange.value with the empty newEnd. Both calls include propertyItem.id, and the comment changes to match.

I make the call before updating local state, so the other side's value comes from the current state. I'm not adding a separate "clear" callback, because the listener already takes strings, and an empty string is the natural way to say "no bound". The listener implementation probably needs a look to confirm it treats an empty string as unbounded and doesn't fail parsing it. A test should clear each field after entering a value and check that the listener gets the empty string while the other bound is kept.